Opening a customer's profile from the sell screen and then recreating the activity, for example on rotation or process restore, fails because the profile dialog cannot be rebuilt by the system. The customer details dialog and its tabs should come back intact after recreation.

Right now CustomerDetailsFragment takes a required customer HashMap and a required OnClickRefreshWithDictionary in its only constructor. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor. There isn't one, so restoring the dialog fails. The simplest fix that keeps every existing call site compiling is to give both parameters defaults: an empty HashMap and a null callback. With every parameter defaulted, Kotlin emits a no-arg constructor. I could move the data into arguments instead, but that would touch every caller. I'd rather keep this change narrow.

Making refresh nullable means the edit flow inside the AddCustomerFragment callback has to call it with a safe call. After a restore, refresh will be null, so an edit made in the recreated dialog won't notify the host. CustomerDetail will start out empty, so I still need to check how the tabs behave with no data. The recreation test should open the profile the way the sell screen does, open its tabs, recreate the activity, and assert that the dialog and its panes are shown again without crashing.